The License constructor names one of its parameters sseId, yet it fills the sseReference field, and the class has no sseId field. Anyone reading the signature or wiring values into it can misread what the argument means. The parameter name should match the field it populates.

Right now the package-private License constructor accepts a String named sseId and stores its trimmed value into this.sseReference through LicenseUtil.nullTrim. The value is stored correctly. Only the name is a mismatch, and that invites confusion about whether an SSE identifier and an SSE reference are different things. I'm renaming the parameter to sseReference so it lines up with the field, the same way pocAddress and sseProject already match their fields.

Once the parameter is called sseReference it shadows the field. The assignment has to keep the explicit this. qualifier on the left and take the bare parameter on the right, or it would assign the field to itself and silently store null. The argument stays in the same position with the same type, so callers don't have to change, though it's probably worth a quick search for other code or comments that say "sseId". A test should build a License with a padded SSE reference value and check that the getter returns the trimmed string. That catches an accidental self-assignment.